The view holder that keeps a row's data binding for rebinding is written against unclear short names for the RecyclerView holder type and the binding type. The new shared binding list adapter cannot build rows from it. It should accept any ViewDataBinding and wrap its root view, so that adapter can create and rebind rows.

BindingViewHolder today extends an unclear type called y0 and takes an unclear androidx.databinding.q_2. It hands that binding's field d to super as the item view. The generic binding adapter, which I am adding in Kotlin, needs to pass whatever DataBindingUtil.inflate returns to this constructor. Later it has to read holder.binding back and call setVariable and executePendingBindings on it. With those odd types, none of that type-checks against the real RecyclerView and data binding APIs. I keep the class as a plain final holder with a public binding field, because the adapter accesses the field directly. I type it as RecyclerView.ViewHolder and ViewDataBinding and pass getRoot() to super rather than a raw field.

Other places that build or cast this holder probably need a look so they use the new types too. A test should inflate a binding and check two things: that itemView is the binding's root, and that binding returns the same instance that was passed in.